In ColorUtils, the Javadoc that explains channel clamping ("Channels outside [0, 1] are clamped in sRGB; other spaces keep them as half floats") sits above resolveString. It should document the color method instead, so readers and generated docs pick up the right description for each method.

Right now two Javadoc comments are stacked back to back above resolveString. The first one talks about clamping channels to [0, 1] in sRGB and keeping other spaces as half floats. That has nothing to do with resolving a label against a Composer. It clearly describes color(red, green, blue, alpha, colorSpace), which branches on colorSpace.id == 0 and calls clamp(alpha) when it builds the argb value. Javadoc only attaches the comment directly in front of a declaration, so color ends up with no documentation at all, and resolveString has a stray comment sitting above its real one.

The fix is to move the clamping comment so it sits directly above color and leave resolveString with only its own label comment. I'm not rewording either comment or touching any behaviour. I'm not adding tests either, because nothing executable changes. At most it's worth confirming that the generated docs now show each comment on the correct method.